The code that loads the saved start and end dates in the appointment date editor copies each preference into a throwaway local before assigning it to the field. This redundancy makes a simple read harder to follow. It should be tidied without changing behaviour.

Right now the setup code in EditAppointmentDate reads "startDate" and "endDate" from the shared preferences into startDatePrefs and endDatePrefs, then copies them into mStartDate and mEndDate. The locals are used nowhere else in the lines I'm touching, so they add nothing. I'll assign the getString results straight to the fields. I'll keep the null default as it is. The comment already says both keys should exist before this screen opens, and a missing one shows as "null" in the toggle text built from PregnancyHelper.STARTS_BASE. Changing that belongs in a separate fix, not a cleanup.

This is a pure simplification, in the same spirit as the tidy-up in Appointments. The fields get the same values in the same order, so no callers need to change. A test should check that with both preferences set, the start toggle text is STARTS_BASE followed by the stored start date, just as before.